The app has no way to fetch the user instructions page, to subscribe or unsubscribe a podcast, or to switch on update reminders for a list of follows. The server already offers these three calls. The client API layers need them so the podcast subscribe button and the instructions screen can work. Every implementation of the API, including the offline-or-stub one, must keep compiling.

This class implements ApiService, and every method in it returns Observable.empty(). That includes orderStudio, recDislike and the rest, so it is a no-op implementation. The Retrofit interface PaperApiService is gaining three calls: getUserInstructions, orderPodcast (form fields c and isOrder, same shape as orderStudio) and updateFollowNotify (a JSON RequestBody returning ApiResult<OrderUpdateBody>). RemoteDataSource and ApiClient forward those calls, so ApiService probably declares them too. Once it does, this class stops compiling unless it overrides them.

I keep this class's convention and make each new override return Observable.empty(), with the OrderUpdateBody import added. I don't try to fake a result. Callers of an empty observable get completion with no onNext. PodcastOrderManager only changes the podcast's order state in doOnNext, so here the state just stays as it was, and its doFinally still clears the in-flight mark. A test should check that these three methods complete without emitting and without throwing.